The saved-photo preview screen and the camera help screen do not react when the app's billing state changes, so what they show can stay stale until the user leaves them. They should refresh the way other banner screens do, and both screens must keep opening and closing normally.

SaveDonePreviewActivity and CameraHelpActivity both extend BaseBannerActivity, but neither has an EventBus handler for BillingStateEvent, so a billing change while either screen is open never reaches them. I could handle the event once in the base class, but I do not know which other subclasses already subscribe themselves, and adding it there risks double handling. The safer choice is to give each of these two screens its own @Subscribe handler. The handler should not update the UI directly, because the event can arrive while the screen is paused. So I pass a ResumeTaskRunner.NamedResumeTask, named after the class, to runAfterResumed with true, and call onBillingStateChanged inside it. What that flag does and how named tasks are deduplicated still needs a look in the base class.

If the base class registers with EventBus, a class with no @Subscribe methods may make registration fail. Tests should therefore pin down the normal flow. In the editor test, the preview opens from the done screen, loads a drawable into imagePreview, and is not finishing. In the maker test, the help page opens from btnHelp and finishes on back.